The A2C conversation source types are written as bare integers (7, 8, 9, 10) wherever the app branches on them: the chat presenter, the message presenter and the application's question-build callback. Nobody reading `case 8` or `type != 7` can tell which channel (app, WeChat, web IM, Weibo) is meant without tracing the server contract. The voice-visibility check `imType < 9` hides the same meaning behind a comparison. I want these channel codes to have one shared, named definition that every call site uses. Behaviour must stay exactly the same.

In the chat presenter, the code reads `conversation.getImType()` and calls `mView.onVoiceVisible(imType < 9)`. It then switches on the type. Case 8 fetches WeChat user info with token "wx", 10 fetches Weibo with "wb", 9 fetches web IM with "im", and 7 fetches app users with "app". Each token sits in a throwaway local (`token2`, `token3`, `token4`, `token6`) that is used once. The message presenter repeats the same 7/8/9/10 mapping twice, once for notification labels and once for sender lookups. The application class compares `type != 7` before calling `wxnearest`. The meaning of each number lives only in comments and string labels, so the sites can drift apart.

I'll add a small `ImA2CFromType` holder in the util package with compile-time `int` constants APP=7, WX=8, IM=9, WB=10. They have to be `static final int` constants so they remain legal `case` labels. A Java enum would read better, but `getImType()` returns an `int` from the messaging SDK. Every switch would then need a lookup step, and unknown values would need handling that the current `switch` gets for free by falling through with no match. Plain constants keep the code a pure rename. I'll also inline the one-use token locals as string literals. They add nothing, and their numbered names are unclear.

The voice check needs care. `imType < 9` becomes `imType < ImA2CFromType.IM`, which is numerically identical. The effect stays broad: any type below 9, including values outside 7–10, still shows voice, and any value outside the four cases still gets only the visibility update. I keep that as it is and make no attempt to fix it here. Case order in the switches doesn't matter, because every case ends in `break`. The constant values must match the old literals exactly, or routing silently changes. I'll check every presenter and service that reads `getImType()` or a question-build `type` and replace the literals consistently. That covers the message presenter's notification switch, its user-info switch, and the `type != 7` guard in the application class.

A test should pin the constant values to 7, 8, 9 and 10. It should also check that the chat presenter calls the matching API method with the unchanged token for each type. Voice visibility should be true for 7 and 8 and false for 9 and 10.